The trip update table model decides what to do with each trip change by comparing against bare numbers: 8, 1, 3 and 2 for the operation kinds, and 2 for the one trip status that belongs in this table. The meaning of those numbers lives only in comments, and one comment calls status 2 "assigned" even though the trip's status is elsewhere named active. The sibling trip tables and the update actions use the same bare numbers. Each of these places should refer to the operations and statuses by name, with no change in behaviour.

Right now `propertyChange` parses the property name as an int and switches on it. Cases 8 (assign) and 1 (add) have no break, so they fall through to case 3 (update). That branch keeps a listed trip only if `getStatus()==2`, and otherwise removes it and fires `fireTableRowsDeleted`. An unlisted trip with status 2 gets marked modified and inserted. Case 2 is delete. The only thing carrying the meaning of these numbers is the comments. The same codes show up in TripListTableModel, TripPriceTableModel, UpdateTripAction and UpdateUserAction, so a change to an operation code would have to be found by searching for the literal.

I plan to use the shared constants for the operation codes: `CommonDefs.TRIP_OP_ASSIGN`, `TRIP_OP_ADD`, `TRIP_OP_UPD` and `TRIP_OP_DEL`, with the import added here. For the status check I'll use `TripValue.ACTIVE`. I considered adding a local enum or private constants in this model, but the sibling models and actions need the same values, so one shared definition is better. Case labels must be compile-time constants, so the `CommonDefs` fields have to be static final ints initialized with constant expressions. I also need to confirm that each one has the value its literal had (8, 1, 3, 2), and that `ACTIVE` is 2. If any of those differ, behaviour changes without any visible sign. The old "assigned" wording is a reason to check `ACTIVE` carefully.

The fall-through order has to stay exactly as it is, and I'll reword the comment so it names the constants. A non-numeric property name still throws in `parseInt` and is caught, which leaves the list unchanged. While I'm in this file I'll also drop the throwaway `val` local in the weight column and return the `GenericValue` directly. The `(int)` truncation stays, so 12.9 still shows as "12".

For tests, I'd fire property-change events with each operation code against trips with status `ACTIVE` and with other statuses. The checks are that assign, add and update still share the insert, update and remove handling, and that delete removes a listed row. The constant values themselves should also be pinned against the old literals, so that a later renumbering shows up as a test failure.